After scanning a folder, the scanner reports far fewer new music files than it actually found when the folder holds many songs. Any batch already written to the database partway through the scan is missing from the returned count. Also, scanning a path that does not exist returns early without the usual post-scan step. The count should cover every file inserted during the scan, and every exit path should finish the scan cleanly.

At the end of scanDirectory the method returns mFileInsertValues.size() as the number of files found. Deep inside directory processing, once the pending file list gets big enough, the code submits the list as a bulk insert and then calls mFileInsertValues.clear(). Every file in a cleared batch is therefore lost from the final count, and on a large library the return value only reflects the last partial batch. I want to keep the flush, because it bounds memory and spreads the database work, and I don't want to hold a second copy of the values just to count them. A running int field, mFlushedFileCount, is enough. I add mFileInsertValues.size() to it right before each clear and return the sum of the remaining size and that counter. The counter has to go back to zero in the same reset method that clears the operation, folder and file lists, or a second scan would carry over the old total.

The early return taken when the scan path doesn't exist also skips postScan(context), while the normal path always runs it. It probably releases or finalizes whatever preScan set up, so I call it there too before returning 0. A test should scan a directory with more files than one batch holds and check that the returned count equals the total number inserted. It should also check that a follow-up scan starts from zero and that scanning a missing path still returns 0.